Two captcha quirks need fixing. First, setting `cpt_fontSize` in the parameters only changes the rendered text size when `cpt_textFont` happens to be processed after it, so the outcome depends on the map's iteration order. Both parameters should take effect in either order. Second, random characters are not drawn uniformly: the first and last eligible characters come up half as often as the others. Every character should be equally likely.

In `setCaptchaParam`, the `cpt_fontSize` branch only calls `setFontSize`. The `textFont` field is built either at load time or in the `cpt_textFont` branch as `new Font(paramValue, Font.PLAIN, fontSize)`. So if the map yields the font size after the font name, the size never reaches the font. I could sort the params or look up both keys together, but the simplest fix is to have the size branch rebuild the current font with `textFont.deriveFont((float) fontSize)`. That keeps the family and style and only changes the size. The name branch already reads the current `fontSize`, so either order ends up with the same font. This assumes `textFont` is never null when the size branch runs. It probably has a default, but I should check.

`getRandomChar` scales `nextDouble()` by `length-1` and rounds. Index 0 only gets [0, 0.5) and the last index only gets the top half-interval. `secureRandom.nextInt(elegibleChars.length())` gives uniform indices from 0 to length-1. Tests should cover: the font size applies whichever of the two params comes first, and, over many draws, the end characters appear about as often as the middle ones.